Image loading across the app goes through GlideManagers with a custom string-loading call, `loadString`, instead of Glide's usual `load`. We want the call sites, starting with the relation background picker adapter, to use the standard request-builder API. That keeps image loading consistent with Glide and easier to maintain.

In ChooseRelationBackgroundImageAdapter, the background image and the top title tag icon both load through `GlideManagers.with(view).loadString(...)` and then `.into(view)`. The URLs come from `item.backgroundInfo?.url` and `item.backgroundInfo?.topTitleBackground`, and both may be null. The top tag is only loaded when `isNotEmpty() == true`. Switching each call to `load(...)` keeps the view wiring and visibility handling as they are. I still need to check that `load` takes a nullable String the same way `loadString` did, so a null URL behaves no differently.

This is a mechanical rename, so I apply it everywhere `loadString` appears rather than leaving the two forms side by side. Some callers use `getRequestManager(context)`, and one chains a request listener, where `addRequestListener` becomes `addListener`. Other files have the same adapter name, so I check each copy. After that, a project-wide search should find no remaining `loadString` calls. A test or manual check should confirm the images still render and that null or empty URLs don't crash.